On a device without a mobile radio, such as a Wi-Fi-only tablet, asking TapJoyWrapper to show offers while Wi-Fi is off crashes the app with a NullPointerException, because that device reports no mobile network at all. It should behave the same as a phone with no connection: the user gets the "Sorry, you must be connected to the internet!" toast instead of a crash. The fix matters because Wi-Fi-only devices are common.

The connectivity check asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls getState() on the result directly, in four places. getNetworkInfo returns null for a network type the device lacks, so on a tablet with no mobile radio the TYPE_MOBILE lookups throw. The null check guards only cm and not the NetworkInfo it returns. On top of that, the TYPE_MOBILE checks sit outside the `if (cm != null)` block, so cm itself could be dereferenced while null. I'm not fixing that here, but it deserves a look.

I'll add one small static helper that takes cm and a type and returns the state, treating a missing NetworkInfo as DISCONNECTED. All four call sites then use it. That reads as the right meaning: a network the device doesn't have is not connected. Wrapping the code in a try/catch or adding null checks inline at each site would repeat the same guard four times. With this mapping, the no-radio case falls into the existing DISCONNECTED branch, which posts the "must be connected" toast on the UI thread.

The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager after the disconnected case. It then calls showOffers again and asserts that a second toast was shown rather than an exception thrown.